Several test classes each carry their own private copy of the same text-collecting and data-binding helpers. These should live once in the shared test base so tests stop duplicating them, and existing tests must keep compiling and behaving as they do now.

BillJobsTest, NotificationJobsTest and HistoryJobsTest each define a private `texts(view)` that walks a view tree and returns every TextView's text. The last two also define a `binding(fragment)` over `DataBindingUtil.getBinding`. I am moving both into `AppTest` as protected members and deleting the local copies, along with the `ViewGroup`, `TextView` and `ViewDataBinding` imports they no longer need. I keep `TextView` in HistoryJobsTest, which still imports it, probably for other uses.

`StartApp` also extends `AppTest` and has its own private `texts(view)` with the same signature. Once the base class has a final member with that signature, Kotlin reports a clash. StartApp's version also behaves differently. It returns nothing for views that are not shown, trims each text, and drops empty or null ones. It feeds the screen dump printed before the screenshot. I should not merge it into the base version, because the other tests expect every raw text, including empty ones. So I rename StartApp's helper to `shownTexts`, including its recursive call and its caller. A compile of the test sources is the real check. The existing job tests should still pass unchanged.